The Java-facing constructor of EpisodeLoadCoroutine, used by ComposeScreens for case 4 and ResumeObserver for case 2, does not correctly hand its loosely typed arguments on to the constructor that stores a Lazy and a MutableState. Both callers should end up with a coroutine whose state matches what those cases read.

The seven-argument constructor takes every value except caseIndex as Any?, drops the completion slot, and delegates with a six-argument call that passes third and fifth through untyped. The intent is for both Java cases to reach the lazy constructor. That constructor probably declares the third slot as Lazy<*> and the fifth as MutableState<*>. With plain Any? arguments, the delegation either fails to resolve to it or picks a different overload, so fields like stateF are not set the way cases 2 and 4 expect.

I'd rather not widen the lazy constructor's parameter types, since other callers rely on those types. Instead I cast third to Lazy<*> and fifth to MutableState<*> at the delegation, which makes the target overload unambiguous. If a Java caller passes something else in those slots, it now fails with a ClassCastException at construction instead of misbehaving later. I still need to check that both Java call sites pass a Lazy and a MutableState in those positions. A test should build the coroutine through this constructor for cases 2 and 4 with real Lazy and MutableState values, confirm the stored state matches the lazy constructor's, and confirm that wrong types throw.